The home screen code no longer compiles against the application and home-activity classes. It, along with several config, payment and geofence helpers, calls accessors and navigation methods under names those classes do not seem to offer. The home screen needs to check the stored "refresh home" state when deciding whether to reload or send analytics. Its quick-action tiles (messages, wallet, store-related tile, sales alerts) must route through the activity's real entry points. The aim is for the build to work again and for each home tile to land where users expect.

Right now `HomeFragment` decides two things from `MelvivexPhoneApplication.getInstance().isHomeReloadPending()`. The first is whether to send home analytics once home has loaded. The second is whether to call `loadHomeContent2` with the config's home page URL when no A/B-test home was loaded. The tile handler calls `HomeActivity` methods named `openMyMessages`, `openPassbook` and `openRewardMiniTracker`, and the sales-alert path calls `showSalesAlerts`. These names probably don't match what the application and activity classes actually define, so the fragment fails to build. The same kind of drift appears in the other classes I'm touching: `getAppInstance`, `getInstance4`, `getConfig2`, `getBraleRioConfig`, `saveConfig`, `getLocalConfig` and `getGeoFenceInfo` all look like stale names.

I'd rather not add aliases or wrappers on the application class just to satisfy these callers, because that keeps two names for one concept. Instead I'll point each caller at the accessor the classes really expose. The reload check becomes `getPreferenceHelper().getRefreshHomeFlag()`, used with the same meaning in both places: analytics go out only when no refresh is pending, and the reload happens only when one is. The tiles map as follows. Case 46 opens `showChatBottomSheet`. Cases 2 and 16 call `openWallet(userSelection)`, which passes the tapped selection along, so I need to confirm that value is in scope and means what the wallet expects. Case 17 goes to `openStoreLocatorTab`. The sales-alert else branch uses `openSalesAlert`. The switch from a rewards tracker to a store locator on case 17 is a real behaviour change, so I want to check it against the tile definitions before committing to it.

The other call sites move to the same real names: `getInstance()`, static `getConfig()`, `getAppUtils().getConfig()`, `setConfig2`, `loadSavedConfigVo`, and the preference helper for the geofence state. That keeps the fallback-config and geofence-exit logic behaving as before. Tests should pin down that analytics fire only when the refresh flag is false, that the reload runs only when it is true and a home URL exists, and that each tile case opens the intended screen.